Picking an album picture as the profile avatar on the attend-meeting setup screen only gets as far as cropping it into the head icon folder. The cropped picture is never taken further: it is not uploaded to the CDN, the user's profile is not updated with it, and the avatar view keeps showing the default image. After the crop returns, the picture should be uploaded, recorded on the user's profile, and shown as the avatar, loaded from the location the upload reports. That way what the user sees is what the server actually stored.

Today the profile test opens SetAttendMeetingDataActivity, taps setattend_image_iv, picks the album file and follows the clip step into the crop activity. It stops once the cropped file sits in HEAD_ICON_DIC and is not empty. Nothing checks what happens when the crop result comes back to the activity, and that is the missing part. The crop's result has to lead to a CDN authorize call, which returns a token and a host, and then an upload of the cropped file. It probably goes through the existing uploadImage path with that token, the app id and the host. After that comes an mds/user/app/update call, and finally the avatar view gets the picture.

I want the avatar to be loaded from the filepath the upload returns, not set straight from the local crop. Setting the local bitmap would look the same on screen but would hide a failed or wrong upload. This means the fake backend has to store the multipart file part and serve it back at the URL it hands out. The medical families upload test therefore stops using canned cid and filepath values. It checks that the first upload gets cid "c-1" and that opening the returned filepath gives back exactly the bytes sent. The '$host' value in the authorize reply is probably filled in with the fake server's address, and that substitution needs a look.

For the screen test, the album picture cannot stay a blank bitmap. A freshly created ARGB_8888 bitmap is all zeros, so a red channel below 0x40 would not tell it apart from many other images. I fill it with one solid blue, 0xff3366cc, whose red part 0x33 sits under that bound, and then check the red of pixel (0,0) of the avatar's bitmap.

The work is asynchronous, so the test feeds the crop result back with receiveResult and polls with Backend.await. Until the download finishes the drawable may be the default one and may not be a BitmapDrawable. I need to confirm that await tolerates a failing cast while it retries, or make sure the default avatar is a bitmap. The backend is stopped at the end.